The news list adapter's like, more, praise, share and comment callbacks do not say which item was tapped, so no screen can act on that specific item. The callbacks should pass the tapped item's position, while the news list screen keeps its current behaviour.

Today NewsListActivity registers no-argument lambdas for each adapter action. Love, praise and share show fixed toasts, more opens the report dialog through openReportDialog(this), and comment does nothing. Because the listener types take no arguments, the adapter cannot say which row fired the action. Keeping a "current item" field on the adapter would work, but it is fragile. Passing the position through each callback is more direct, so I am changing those listener interfaces to take a position.

This screen does not need the position yet, so each lambda simply accepts position and ignores it. The toasts, the report dialog and the empty comment handler stay exactly as they are. Every other caller of these setters also has to be updated, and that still needs a look. A test should check that each tap still produces the same toast or dialog here, and that the adapter passes the tapped row's position.